Document types are passed around as bare integers (1, 2, 3 and so on), and readers have to rely on scattered comments to know what each number means. The search screen's quotation check is one example. These codes need readable, shared names, so the meaning is clear and the values cannot quietly drift apart between screens.

SearchActivity picks its list fragment by reading the DOCUMENT_TYPE extra with a default of 1 and comparing it to 3 to show QuotationsListFragment. The same magic numbers appear in Invoice's isQuotation/isInvoice/isCreditNote, in StartMenuListAdapter, SyncView, DocumentEditorActivity and DataGenerator, where comments explain that 1 is an invoice, 2 a credit note and 3 a quotation. I want one set of named integer constants in the model package, DocumentType, and every call site should refer to those names.

I'm keeping them as plain int constants rather than an enum. The values go through intent extras and Room filters, and Java switch statements use them as case labels, so they have to stay compile-time ints with exactly the same numbers. Otherwise stored data and behaviour would change. In this file the default of 1 becomes INVOICE and 3 becomes QUOTATION, so fragment selection stays the same. The other files and any remaining literals still need to be checked. A test should confirm that an intent with the quotation type opens QuotationsListFragment, and that a missing extra falls back to InvoicesListFragment.